The onboarding carousel's shared pieces have moved to one naming scheme, and the Verified Business Calls onboarding screen still uses the old names. The base onboarding fragment, the activity-scoped onboarding view model, the VBC view model, the permission checker and the ask-permission use case now have consistent names across the Caller ID, Scam Block, Report Spam and Block Calls screens. The VBC screen must match them so the module builds and the carousel behaves the same. Tests for this screen also need a way to set its permission-request state and to check which collaborators it called.

Today VBCOnboardingFragment declares `position` as an override val. It calls `attachPositionMarker`, `onboardingViewModel.setCurrentFragment`, `onButtonClicked` and `goToNextPage`, and on the VBC view model it calls `initialize`, `turnOnVbc` and `turnOffVbc`. It reads `contactPermissionChecker.permissionStatus()` and requests contacts access with `AskPermissionFragmentUseCase(...).requestPermission()`. The sibling fragments called different variants of the marker setup (`initPositionMarker`, `setUpPositionMarker`, `initializePositionMarker`), and CallerId and ScamBlock used `attachFragment` and `showNext`. Those now share `bindPositionMarker`, `setFragment` and `advance`, so this fragment is left out of step.

The base class now exposes position through `getPosition()`, not an abstract property, which is why ScamBlockOnboardingFragment keeps its value in a private var. I'll do the same here: keep a private val `position` defaulting to 2 and override `getPosition()` to return it. Because the property is private, Kotlin generates no getter for it, so there should be no JVM signature clash with the function. I prefer this to making the property public under another name, because other fragments already use this shape.

The rest is a mapping of names. `bindPositionMarker` replaces `attachPositionMarker` and `setFragment` replaces `setCurrentFragment`. Both opt-in and opt-out go through `advance` at the end. The VBC view model's calls become `logStarted` in onCreateView, `register` for turn-on (including the path after returning from settings with all permissions) and `unregister` for opt-out. Both click handlers on the onboarding view model become `markVbcShown`. From the name I take this to record that the VBC page was seen, which fits where the old `onButtonClicked` sat, but I should confirm it still sets the same flag before I rely on that. For the permission report I pass `contactPermissionChecker.isGranted`. It is a property, not a method, and `reportPermissionStatus` probably receives the same boolean the old call returned; I still need to check that the overload it now resolves to expects that.

The ask-permission change is more than a rename. The use case now has an operator `invoke()`, and the fragment calls it directly. `invoke` checks `isGranted`, `needsRationale` and the read/write contacts case before it requests anything, and it wraps the whole thing in `runCatching`, so a failure is logged and returns a failed Result instead of throwing inside the dialog callback. The fragment drops that Result, which matches the old call that returned nothing useful. Still, when the checker decides not to request, `pendingBeaconState` stays at 1 and nothing happens, so I need to check that `onRequestPermissionsResult` handling doesn't rely on a callback that never arrives.

For testing I make `eventManager` and `analyticsWrapper` internal so a test in the module can verify event names such as "OOBE_Verified_Business_Calls_click_turn_on" and the beacon and analytics values. I add an internal setter for `permissionRequestState`, so a test can start the permission-result path from a known state without driving the whole dialog flow. `permissionManager` and `firebaseAnalyticsWrapper` stay private because the tests I have in mind don't need them.

A test should pin down several things. `getPosition()` returns 2 by default and returns a value passed in. `optOut` calls `unregister` with "OOBE", then `advance`. Turn-on calls `register` with "OOBE", then `advance`, and sets "PREF_VBC_OOBE_TURN_ON_PRESSED". Both buttons call `markVbcShown`. Creating the view calls `logStarted` and `setFragment`. With `setPermissionState` driving the state, a granted result should report through `isGranted`, and a resume with all permissions granted should call `register`. Other callers of the old names elsewhere in the module still need a look.